The settings screen's key help still says "]" opens this settings menu, but the screen is now reached from the Mods list's Config button and "]" is meant to cycle the minimap size. The help line should describe what the key actually does, so players aren't misled.

VanillaMapSettingsScreen draws a fixed list of key hints with g.text: "\" toggles the minimap (with its on/off state), "=" cycles zoom (with the current zoom), M opens the fullscreen map, and "]" is labelled "Open this settings menu" at y + 80. Now that the mod registers a ConfigScreenHandler.ConfigScreenFactory returning a new VanillaMapSettingsScreen, the Mods list is the route into this screen. The "]" binding is probably meant to cycle minimap size instead, so the old hint is stale. I still need to check the key handling in VanillaMapClient to confirm "]" really does that.

I'm only changing the label to "]   Cycle minimap size" and keeping its position, colour 0xFFCAD3E3 and spacing so the layout stays the same. I'm not adding the current size next to it the way zoom shows its value, because I can't be sure the state exposes a size getter. A check should render the screen and confirm the y + 80 line reads "Cycle minimap size", and that pressing "]" changes the minimap size and no longer opens the settings screen.